The list-video adapter is hard to read and maintain. Player states are compared against bare numbers (3, 2, 0), and many names are misleading or meaningless. A stream URL is called baseUrl, a parameter is misspelled "kye", and there are placeholders like i, i1, system and dividerPosition. The add/refresh parameters still say "message". I want clear, consistent names and named player states, matching the wording used in the sibling adapters and player screen. Nothing the user sees should change: same play/stop toggling, same URL choice, same toasts, same camera selection and navigation.

Today the play button's click handler picks a URL, preferring getfHighurl over getfNormalurl and falling back to an empty string that triggers the no_playurl toast. It then branches on ezuiPlayer.getStatus() compared with 3, 2 and 0. Status 3 stops playback and resets the button text and drawable, 2 restarts, and 0 installs the callback, sets the URL and starts. Nothing at the call site says what those numbers mean. Someone changing this toggle has to remember the SDK's status table, and the same literal 3 appears in EZRealPlayActivity. I want to use EZUIPlayer.STATUS_PLAY, STATUS_STOP and STATUS_INIT instead. Before I swap them I need to confirm in the SDK that those constants really equal 3, 2 and 0. Otherwise the toggle would silently change behaviour.

The rest is naming. The chosen URL is what gets played, not a base to build on, so baseUrl becomes playUrl. It is read inside the try block of the listener and is assigned once, so it stays effectively final after the rename. In the token refresh, "system" holds the current time and only feeds the log line, so it becomes now. getYsToken takes "kye" and "secret", which I rename to appKey and appSecret. Only the parameter names change, so the query string built from them is unchanged. The constructor's etoken becomes ezToken. The assignment already goes through this.ezToken, so shadowing the field is harmless. In add and refresh, addMessageList and newMessageList become addItems and newItems, and I must update the doc comment on refresh because it names the parameter.

GetDeviceInfoTask is the messiest part. The field serival becomes deviceSerial, and it is used in doInBackground for getDeviceInfo. The field i becomes flag, matching the constructor parameter it is copied from. That rename frees the loop counter, which was named i1 only to avoid clashing with the field. It can now be a plain i without shadowing anything. dividerPosition is really the index of the camera whose getCameraNo matches channelno, defaulting to 0, so it becomes cameraIndex. The flag == 1 and flag == 2 checks that pick EZPlayBackListActivity or EZRealPlayActivity keep their exact conditions.

A few small simplifications fit the same pass. onCreateViewHolder can return new MyViewHolder(view) directly. The NullPointerException catch can pass getString(R.string.string_url_error) straight to the toast. The callback's onVideoSizeChange parameters become width and height. I won't restructure any logic, reorder calls, or change what gets added to Consts.ezuiPlayers. Those are behavioural questions for a separate change.

For consistency, the same vocabulary should reach the other files that share these patterns. MyRecyclerViewAdapter and ListGridAdapter build icon URLs from preferences named ipAddress and iconUrl, but store them in locals called baseUrl and iconurl. MyRecyclerViewAdapter also has the same add/refresh signatures. EZRealPlayActivity compares getStatus() with 3. NewHomeFragment mixes up baseUrl and iconUrl when building the banner URL, while VideoFragment has a bare 5.184E08 and generic names in its token check. I should rename those locals without changing the concatenation order. The resulting URLs must stay ipAddress, then the iconUrl preference, then the file name.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. Tapping the button at each player status should trigger stop, restart, or set-URL-and-start respectively. The high URL should win, the normal URL should be the fallback, and the no-URL toast should appear when both are empty. With channelno 0 the task should pick camera index 0. With a matching camera number it should pick that camera's index, and with no match it should fall back to index 0. add should notify an inserted range starting at the old size, and refresh should end with exactly the new items.